The voice command manager no longer builds against the updated speech-recognition and rooms UI controller APIs it depends on. Those APIs now expose some values as methods instead of properties, and the recognition listener callbacks have new names. The status delegate can now pass a null process. Grammar creation also has a new entry point. I want the manager brought in line with these interfaces so the app compiles again, with no change in behaviour. Listening, blocking, standby and timeouts should work as they do today. Null statuses must be handled without crashing.

Today `VoiceCommandManager` reads `voiceCommandUiController.shouldInitVoiceCommand`, `RegionalManager.locale` and `sdkListeners.listeners` as properties. It overrides `onBegin`, `onEnd` and `onReady` from `RecognitionListener`, and it builds grammars through `VoiceCommandGrammar.createGrammars`. Its `notifyVoiceCommandStatus` override takes a non-null `VoiceCommandProcess`. The dependencies it talks to have probably been regenerated or reworked, so none of these shapes match anymore. Accessors are now plain getter functions, the listener callbacks carry more descriptive names, and the status callback declares its process as nullable. The whole file needs to follow those signatures. None of the logic should change.

Most of the work is mechanical. `shouldInitVoiceCommand()` is used in three places: `isLocaleSupported`, `canListening` and `initSpeechRecognitionServiceIfNeed`. Each of those becomes a call. `RegionalManager.getLocale()` keeps its `?: Locale.US` fallback. Every `sdkListeners.listeners.forEach` becomes `getListeners().forEach`. The three recognition callbacks become `onSpeechStart`, `onSpeechEnd` and `onModelReady`. Their bodies stay exactly as they are. Speech start still resets `isFinalResultRequested` and `partialResult`, schedules the timeout and notifies `didStartSpeaking`. Model ready still calls `notifyListeningChanged(true)`. I'll leave the log strings "onBegin" and "onEnd" alone. Renaming them is cosmetic, and anyone searching existing logs may depend on them.

Grammar creation moves to `VoiceCommandGrammarBuilder.createGrammars(keywords)`. I'm assuming it takes the same keyword collection and returns what `SpeechRecognitionService.init` expects, but that still needs a look. I'm also renaming `setBlockTypeValue` to `setBlockType` while I'm here. The inside of this file only uses it in the connection-status handler, which sets the GRACEFUL flag whenever the status isn't CONNECTED. It is public, though, so any callers elsewhere must be updated in the same pass.

The nullable process is the one spot where behaviour could slip. I considered coercing null to some default state. I'm rejecting that because it would invent a status the controller never sent. Instead I'm only widening the parameter type. `setOf(IDLE, STANDBY).contains(process)` is simply false for null, so a null process falls through to the same path as any non-idle status. The rest of that function still needs checking for anything that dereferences `process` without a null check. The presenters that subclass `VoiceCommandDelegateAdapter` need the same signature change. Any `when` over the mode that was exhaustive on the enum now needs an `else` branch, since null is a possible value.

Other fallout probably sits in callers of this object. For example, `isIdleOrStandby` may be accessed as a property rather than a function, depending on how it's declared. I'll let the compiler find those rather than guess. Unrelated deprecations such as `toLowerCase` elsewhere can go along in the same sweep, but they don't touch this file.

Tests should pin down that behaviour survived the renames. `onSpeechStart` should notify `didStartSpeaking` on every SDK listener and reset the partial result. A partial hypothesis should reach `pocketSphinxDidReceiveHypothesis` only while listening and only when non-blank. A non-CONNECTED status should set the GRACEFUL block and CONNECTED should clear it. `notifyVoiceCommandStatus(null, …)` should not throw and should act like a non-idle status. Cancel should still notify `onStopVoiceCommandSdk`, and standby should still forward the meeting list.